The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and its argument order is unusual. These classes should use the readable, standard view-binding lookup with the root view first and the id second. This makes the bindings understandable and keeps them consistent with the rest of the project's binding classes. How binding behaves must not change: the same views are found, a missing view still stops the lookup, and the same id is reported.

In this binding's bind method, a labelled block named missingId assigns each R.id constant in turn, such as item_rv_iv_emm and the item_rv_tv_emm_* text views. Each view is fetched through `ViewBindings.a(id, rootView)` and cast to its declared type. As soon as one lookup returns null, the code breaks out of the block, so later ids are never checked. item_rv_v_emm is kept as a plain View with no cast, so it fails only when absent. The problem is the helper itself: its name says nothing, and it takes the id before the root.

I want each call to use `findChildViewById` on the same helper class, passing rootView first and id second. Every call site needs the two arguments swapped, not just renamed. A careless rename that keeps the old order would probably fail to compile, since an int and a View would sit in the wrong slots, so that risk is low. It is still the step to do with care. I am keeping the explicit casts and the null-check-and-break pattern rather than rewriting the block. The structure, and which id ends up in `id` when a view is missing, should stay identical. The same edit repeats across the other binding classes, including DialogOptionGroupBinding, ActTrainStaffAudioBinding, ActShopAssignBinding and LayoutMutilItemBinding. ActShopAssignBinding assigns without casts, which suggests the new lookup probably returns a generic type. I still need to check that the remaining binding classes move over as well.

A test should inflate this item layout and confirm that binding succeeds and that every field is non-null. It should also bind a root that lacks one id and confirm the failure names that first missing id, so the short-circuit order is pinned down.